TaskRunner still talks to the platform bridge and the export reference through types that the rest of the module no longer uses. Its result replies go through a callback type with unclear names and build maps through a separate entry and map-builder pair. Its export-reference case accepts only a particular reference type, and its condition case accepts only one specific thunk type. Other code now passes a general holder and plain Function0 conditions, and replies through ResultCallback, KeyValue and MapUtils. TaskRunner should accept those types and reply the same way, so that callers can hand it what they already have.

TaskRunner switches on kind. Case 1 casts its stored second value to LateRef and reads it as the export reference, with the session stored first, because the constructor swaps its arguments. Cases 2, 6 and 10 cast first to dm0 and call c(...) with a result or b(...) with an error code, message and null details. Case 2 builds a two-entry NamedValue array with ready and packageName and turns it into a map with MapBuilder.fromEntries. Case 3 casts second to ConditionThunk before invoking it, once the registry is found not closed.

The need comes from the surrounding code. The share-preparation path in AssetLoader now creates a Holder2 for the exporter and posts work to the main looper, so the reference TaskRunner's case 1 reads has to be typed as Holder2, both in the swapped two-argument constructor and in the cast. Elsewhere, replies such as PickerReply and BackgroundTask already use ResultCallback.success and error, KeyValue and MapUtils.mapOf. Keeping the old callback and map types here would mean two parallel bridge APIs. I am switching the callback casts to ResultCallback and mapping c to success and b to error with the same arguments: the asset_unavailable code, the exception's toString, and null. Case 2 keeps the same two keys and values. Case 10 keeps Collections.singletonMap with the records list. For case 3 I am loosening the cast to Function0, because callers probably pass plain lambdas. The short-circuit on closed is unchanged, so the condition is still not invoked for a closed registry. Case 4's ActionThunk stays as is, since nothing here asks me to change it.

The alternative would be an adapter that wraps ResultCallback as the old callback, or a LateRef view over Holder2. That keeps two vocabularies alive, and the casts would fail at runtime the moment a caller passes the new type. A direct type change is simpler. Every site that constructs TaskRunner with kind 1, 2, 3, 6 or 10 still needs a look to confirm it passes Holder2, ResultCallback or a Function0 that returns a Boolean. A wrong type would only surface as a ClassCastException when invoke runs.

A test should check that case 2 reports ready as true together with the activity's package name, and that case 6 calls error with asset_unavailable and the exception text. It should also check that case 10 returns a map whose records key holds the list, and that case 3 never invokes the condition when the registry is closed. Finally, case 1 should throw if the holder is unset, since the comment there says the reference must already be set.